QQ Space sharing has two faults. Login fails to pick up the access token from the redirect URL. When token verification doesn't succeed, the caller gets no success and no failure callback, so the login UI is left waiting. Posting also has problems across the share providers. When a share request returns nothing usable, or throws, the listener is called from the worker thread or not called at all. Every outcome should reach the listener, on the handler, like the other results.

Today QQSpace builds a Uri from the redirect URL by deleting the first "#". That joins the fragment onto the path instead of turning it into a query string, so getQueryParameter("access_token") probably returns nothing. Replacing "#" with "?" makes the fragment parse as a query. In the async callback, the success path calls onAuthenticationSuccess. Every other path just falls through: a failed check, or an exception that is caught and logged. I'll add a return after the success call and an onAuthenticationFailure("认证失败！") after the block, so each path fires exactly one callback.

In the post thread, a null JSON object calls onPostFailure directly on the background thread. The catch block only prints the stack trace and never tells the listener. Successful results already go through handler.post, so I'll route both failures through the handler too rather than add some separate threading scheme. RenRenWeibo, TencentWeibo, KaixinWeibo and SinaWeibo have the same pattern and need the same fix. SinaWeibo's comment about reporting from the worker thread has to be updated. Tests should cover three cases: a fragment-style redirect yields the token; a failed verification produces exactly one failure callback; and a null response or exception produces onPostFailure on the handler's thread.